The search tests in WuLiuSearchTest only check that the list's adapter reports the expected number of rows. A search could return the right charges while the user sees nothing on screen. The tests should also prove that the first result is actually visible, so that a broken layout fails them.

Right now `results` builds a WuLiuListActivity from the search intent and grabs the RecyclerView. It waits until `getAdapter().getItemCount()` equals the expected row count, then returns the list. A count on the adapter says nothing about what is drawn. Under Robolectric the RecyclerView may not be laid out at all, so it may have no children. A zero-height container or a hidden parent would also pass unnoticed.

The shared base class is gaining `laidOut`, which measures and lays out the root view at the display size, and `assertSeen`, which checks that a view is non-null, shown, and has a height up its whole parent chain. I'll lay the list out, take `getChildAt(0)`, and assert it is seen as "the first charge". I'm doing this inside `results` rather than in each test, so every search test gets the check. If the list has no child after layout, `getChildAt(0)` is null and `assertSeen` fails with "is laid out", which is the failure we want. The existing tests probably keep working unchanged.